The film strip editing screen, and several helper classes next to it, pass bare numbers to Android framework calls: visibility states, preference modes, drag actions, result codes, colours, layout sizes, list orientation, window features, measure modes and toast lengths. Someone reading the code has to remember that 8 means hidden or that -1 means either "OK", "white" or "fill parent" depending on the call. I want these calls to use the framework's own named values, so the code reads plainly, lint stops flagging it, and nothing the user sees or saves changes.

Today the activity works, but it is full of raw integers. `setPanelVisibility(8, 8, 8)` and `setAdjustVisibility(8, 0, 8)` encode gone and visible states. `getSharedPreferences` is called with mode 0. The drag listener switches on the literals 1 through 6. `onActivityResult` compares `resultCode` against -1. The intro dialog gets `new ColorDrawable(0)` and `setLayout(-1, -1)`. The three horizontal recycler layout managers are built with orientation 0. `captureView` fills the canvas with `drawColor(-1)` when the view has no background. The exit dialog calls `requestWindowFeature(1)`. The same -1 means a result code, a colour and a layout size, depending on where it appears, and only the nearby comments say which.

The need is readability and lint cleanliness, not a bug fix. The behaviour has to stay exactly the same, so every replacement must map to the same value. GONE is 8 and VISIBLE is 0. MODE_PRIVATE is 0 and RESULT_OK is -1. Color.TRANSPARENT is 0 and Color.WHITE is -1, and MATCH_PARENT is -1. LinearLayoutManager.HORIZONTAL is 0 and Window.FEATURE_NO_TITLE is 1. DragEvent.ACTION_DRAG_STARTED through ACTION_DRAG_EXITED run 1 to 6, in the order the existing comment gives. Inside `setAdjustVisibility`, the checks against 0 become checks against VISIBLE. That keeps them consistent with the arguments callers now pass.

Another option would be to declare local constants in the activity, or to wrap the visibility triples in small helpers. I prefer the framework constants, because they are the names every Android reader already knows. Lint recognises them too, which matters for the `@SuppressLint("WrongConstant")` style of warnings. In the `switch`, the DragEvent fields are static final ints, so they remain legal case labels. The fall-through of ENTERED and EXITED to `return true` is kept as it is.

A few details need care. `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `Color` must also be importable here for TRANSPARENT and WHITE, so I should check the import list. The class is probably already using `DragEvent` for the listener parameter, but that needs a look as well. Most explanatory comments stay, and they remain accurate because the values do not change. These include "Orientation 0 is horizontal", "RESULT_OK (-1)" and "-1 is MATCH_PARENT". The one comment on `showExitDialog` that explains `requestWindowFeature(1)` becomes redundant once the name is there, so I trim it.

The same clean-up goes into the neighbouring classes so the project reads the same way throughout. In CarouselPicker and SquareItemLayout, `1073741824` becomes `MeasureSpec.EXACTLY`, and CarouselPicker's measure mode 0 becomes `MeasureSpec.UNSPECIFIED`. The visibility literals there become View constants. KeyboardPrefs gets `Context.MODE_PRIVATE`. EditActivityClickListener's toast length becomes `Toast.LENGTH_SHORT`. In CustomEditText, keycode 4 becomes `KeyEvent.KEYCODE_BACK` and the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. In RoundedCornerLayout, layer type 1 becomes `LAYER_TYPE_SOFTWARE` and API 26 becomes `Build.VERSION_CODES.O`. Each of these has the same value, so the `< O` clip guard keeps its current meaning.

A test should pin down that nothing moved. Tapping the padding, radius and spacing controls should still show exactly one seek bar and highlight the matching label. Dragging one frame onto another should still swap the images along with the `bitmaps` and `photoPaths` entries, and a frame should still refuse a drag onto itself. The intro dialog should still fill the screen on a transparent background until the "Film" flag is set. A capture of a view with no background should still come out on white. Beyond that, a compile and a lint run should confirm that the constants resolve and that the wrong-constant warnings are gone.